The test suites each carry their own copy of a recursive view-tree search. The promo tests have a generic one, and the push tests have a WebView-only one. These copies drift apart and get duplicated again. Tests that check for a WebView or any other view in an activity's content should share one lookup.

Right now PromoJobTest defines a static generic find(View, Class) that walks a ViewGroup depth-first and returns the first descendant matching the type, or null. PushJobTest has a private findWebView that does the same walk but is fixed to WebView. Both suites extend SdkHarness, so the generic version belongs there as a package-visible static. Then any subclass can call find(content, WebView.class) unqualified. I'm keeping the generic form over the WebView one because it covers both uses.

The harness needs View and ViewGroup imports. PushJobTest drops its helper and those imports, and its asserts switch to find(..., WebView.class). PromoJobTest's copy goes, and its existing call sites resolve to the inherited method unchanged. The behaviour to keep is that the root view itself is checked first, non-groups are leaves, and a miss returns null. The existing assertNotNull and assertNull checks on the content view already cover this.